The two-button prompt is used by the add-device pages, the monitor and the push notices, but each caller talks to it through a different listener interface, different callback names and different setters. Several of these dialog classes exist side by side. The goal is for these callers to use one shared CommDialog with one click interface. The QR-code config page should follow the same contract, so the dialog has a single maintained API.

Today QRCodeConfigActivity drives two CommDialogs, the connect-timeout dialog and the "did not hear" dialog. It toggles the left button with setLeftButtonVisible(Boolean) and attaches a CommDialog.ButtonListener through setButtonListener. The other callers each expect something different. MonitorViewFragment uses ClickListener with onConfirm/onCancel. ManualApConfigFragment uses Callback. ConnectBleActivity calls setButtonClickListener and build(). The shared dialog in the dialog package replaces all of these. It exposes setLeftButtonVisibility(int), which takes a View visibility constant, and setOnDialogClickListener with an OnClickListener carrying onLeftClick and onRightClick. The old names will not exist, so this activity has to move to them.

The callback names onLeftClick/onRightClick already match what this activity overrides, so the bodies stay as they are. I only switch the interface and setter names. For visibility I map the existing boolean conditions to View.VISIBLE or View.GONE. I use GONE rather than INVISIBLE so a hidden button takes no space. The conditions themselves do not change: secondConfigType != null for the timeout dialog, and any of the secondary mode, Yunliao or AP for the not-heard dialog. I still need to check that this file imports the new dialog package and android.view.View. The new dialog does not dismiss itself when a listener is set; the timeout dialog's left-click handler dismisses before acting, but the not-heard one returns without dismissing when configNetEntity is null. A test should confirm the left button is hidden when no alternative exists, and that each click both dismisses the dialog and routes correctly.